When a follow or unfollow request for a radio fails, the app still shows the new state. The button, the local follow state and other screens stay wrong until reload. A failed request should restore the previous follow state everywhere it is shown.

Today in RadioDetailFragment, the unfollow and follow handlers update LikeFollowManager at once with setFollowed and show the toast. The request's onError callbacks only log "unfollow error !" or "follow error !". The comment even says the display does not depend on the server reply. So a network or server error leaves the local state saying the opposite of what the server holds. PlayerFragment has the same pattern in its follow onError.

I keep the optimistic update, since it makes the UI feel instant. In each onError I reverse it: after a failed unfollow, setFollowed(radioId, true), and after a failed follow, setFollowed(radioId, false). I then call notifyFollowChanged with the same value so the listeners can restore the button and the follower count. This avoids tracking the UI by hand in every fragment. I fix the same path in PlayerFragment and update both comments.

The toast has already been shown and stays as it is. The callback may run after the fragment is detached, so I use only the manager singleton there, not getActivity(). I have not checked which thread these callbacks run on. That still needs a look before listeners touch views.

A test should fail each request and check that the follow state and the notified value return to what they were before.